The step-by-step theme editor in settings lets its steps pile up in the same container. When moving forward or back, earlier steps stay behind the current one, so the screen can show or catch touches meant for an old step. In landscape, the colour step is also hard to use: some colour rows cannot be reached or tapped to open the colour picker. Every step, plus the theme list and theme picker, should appear on its own. Back and Add navigation should also restore the right screen and button labels. Every colour row should work in landscape.

Right now the editor tests work around the stacking instead of catching it. The `slide` helper takes `settingsFrame`, picks its last child and looks for `seekBar` inside that, with a comment saying outright that the steps stack up in `settingsFrame`. After Finish, the test only checks that `activity.c().a("ThemeListFragment").j()` is true. The name `j()` is unclear, but it probably reports the fragment as added or visible. It says nothing about whether older steps are still in the frame underneath. Going back from the font step checks that `FontPickerFragment` is gone, but not what is left.

The likely cause is in the activity or fragment code. Each step is probably added to `settingsFrame` on top of the previous one instead of taking its place. That matches the symptoms: several children in the frame, `findViewById` on the activity hitting an older step's view first, and touches landing on whatever lies beneath. I still need to check how the transactions for the steps, the theme list and the theme picker are built. I want every screen to replace what is in the frame. I would rather not hide the earlier fragments and keep them attached, because hidden steps still hold their views. Nor would I keep the stack and bring the top one to the front, since the frame would still hold several steps. Either way the test could not simply say the frame holds one thing. Back navigation has to keep working after the change. Prev from fonts should rebuild the frames step, and Prev from the theme picker should return to the configured themes list.

The landscape problem with the colour step needs its own look at that step's layout. The test I have in mind uses a short, wide screen: 640 by 360 dp. In that space the rows for white, black and metadata probably do not all fit, or they get squeezed to different heights. The layout should let each row scroll fully inside `settingsFrame` and keep the rows the same height as the white one. A real tap in the middle of a row should then open the colour dialog.

There are some edge cases to cover. Going back from fonts must leave frames alone in the frame, not frames plus a leftover. After Finish, the themes list must be alone. Prev, which reads "Add" there, must open the theme picker alone, with the pink theme view present. Prev from the picker must bring back the list. The two buttons must read `text_add` and `text_finish` again, so the labels are restored on the way back and not left with step labels. The existing delete/back test that ends on the theme picker should also assert that the picker is alone.

For the tests, I'll add a helper, `assertAlone`. It asserts that `settingsFrame` has exactly one child and that this child contains the given view id. I'll call it after every Next and Prev in the full walk-through, except the Next that goes back to fonts, and after the Add and back moves at the end. Once steps no longer stack, `slide` can just look up `seekBar` from the activity. The size steps run one after another, so only one seek bar should exist at a time.

The new landscape test uses `@Config` qualifiers to force the wide, short screen and steps Next four times to reach the colours. For each colour row it checks the row's height against the white row. It then calls `requestRectangleOnScreen` and checks that the row's window location falls inside the frame's bounds. After that it sends a down and an up event through the decor view at that spot, not on the row itself, so anything overlapping would swallow the touch. Finally it checks that the latest alert dialog is showing and dismisses it before the next row.